The player notification code can't really be read or maintained. It calls the notification builder, media controller, media style and image loader through cryptic one- or two-letter method names (it.m, it.C, controller.b(), playbackState.i(), GlideHelper...p(...)) instead of their documented methods. No one can tell what a notification sets, and it sits badly beside the rest of the player code. The notification code should use the real, named APIs and keep exactly the same notifications: error, sleep-timer extension, loading and playback. It should also match how the app navigator and error formatting are called elsewhere now.

This builder makes four notifications: the playback error with retry and cancel, the sleep-timer extension with +15 and +30 actions, the loading placeholder, and the main playback notification. Each one is written against names like it.m(accentColor), it.C(icon), it.E(style), builder.K(...), description.j() and androidx.media.l.a().apply { t(0, 1) }. The artwork target is even typed as com.bumptech.glide.p.j.i_2<*>. I can't check any of these against the documentation. The comments already have to explain them, for example "Previous is added only when its bit is set in the flags from playbackState.b()" and "K gets now minus h()". The progress bar code that uses the same controller and playback state types is moving to the named API (Callback, onMetadataChanged, playbackState, position, state, customActions). The download service calls navigator.showMainActivity(). So this file is the odd one out.

The fix is to map each call to its documented meaning and keep the arguments as they are. From the arguments and comments I read m as setColor, C as setSmallIcon, t as setLargeIcon, J as setVisibility, j as setAutoCancel, p and o as setContentTitle and setContentText, n as setContentIntent, r as setDeleteIntent, y as setOnlyAlertOnce, z as setPriority, k as setCategory, E as setStyle, A as setProgress, G as setTimeoutAfter, D and I as setSound and setVibrate, K, B and H as setWhen, setShowWhen and setUsesChronometer, b as addAction, and c as build. On the controller, b() and c() are metadata and playbackState. On the state, b(), i(), h() and d() are actions, state, position and customActions, and a custom action's b() is action. On the description, j(), i() and e() are title, subtitle and iconUri. The media style becomes androidx.media.app.NotificationCompat.MediaStyle, with setCancelButtonIntent, setMediaSession, setShowActionsInCompactView and setShowCancelButton. I could keep the calls and just add comments, but then the code stays tied to names nobody can read, so I'm replacing them.

Two calls change because of other files. formatPlayerPlaybackError is now called as an extension on context.resources. createContentIntent calls appNavigator.showMainActivity(video) instead of showMainActivityFor, which fits the download service's navigator.showMainActivity(). I still need to check that the navigator and the extension really have those signatures and that nothing else calls the old names.

The Glide chain needs care. The old code was m().S0(uri).X0() and then I0(key). I'm writing it as asBitmap().load(uri).into(key) and clear(artworkTarget) before rebuilding. The trailing X0() has no obvious counterpart, so I should confirm that dropping it doesn't change how the artwork loads. clear(null) has to stay harmless, because artworkTarget is null until a playback notification with an icon URI has been built, and the error and loading notifications call clear before that.

The behaviour that has to survive is the action index arithmetic and the chronometer rule. With both previous and next allowed, the actions are [previous, play/pause, next, stop], so the compact-view indices are 1 and 3. With neither, they are 0 and 1. Buffering with an ACTION_PLAY_WHEN_READY custom action shows pause, the same as playing. setWhen gets System.currentTimeMillis() minus position only when the state is playing and the position is not negative. Otherwise it is 0, and setShowWhen and setUsesChronometer are false. If the description is null, the error content falls back to R.string.player_playback_error. The sleep timer keeps its 30*60*1000L timeout and its null sound and vibration.

A test should pin down the compact-view indices for each combination of skip flags and the chosen play or pause action for playing, buffering with and without the play-when-ready action, and paused. It should check the when/chronometer values for a playing state and for a non-playing state. It should check the error text with and without a title, and that building the error or loading notification before any artwork request doesn't fail.